Many of our Robolectric job tests start the home screen and press one of its buttons, and each writes that setup out by hand. Tests in this class, plus the bus, map and rail/ferry test classes, repeat the same three steps before following into the target screen. Only the rail/ferry test has a private shortcut for it. Every test class should share one way to open home and press a button. That keeps the tests short and lets the setup change in one place.

Right now each navigation test here, such as phoneRowOpensTheDiallerWithItsNumber, airportScreenListsLinesAndOpensItsScreens and terminalCompaniesDownloadFilterShowAndRefresh, does the same steps in order. It calls start(MainActivity.class), finds the button by id, calls performClick on it, and then passes the MainActivity to follow with the expected activity class. RailFerryJobsTest already has a private clickHome(int button) that does the first three steps and returns the MainActivity. It is private, though, so the other classes can't use it and copy the code instead.

I'll move clickHome into AppTestCase as a protected method, next to start and settle, with a short doc comment. Then I'll delete the private copy from RailFerryJobsTest. Its existing callers keep working, because the name and signature stay the same. I could write a helper that also does the follow step, but the metro test uses the returned MainActivity directly and checks toasts without following. So returning the home activity is the general form, and call sites can wrap it as follow(clickHome(id), Target.class).

Then I update each call site that repeats the pattern. That means the three tests here, metroFirstUseDownloadsThenReadsTheStore, the two map tests and the two bus tests. In the offline bus test, offline() must still run before the home screen starts, so the helper call has to stay after it. Nothing the tests assert should change. What gets pinned down is that the assertions stay unchanged, with the same counts and titles as before.